The geofence tile overlay needs its rendering behaviour pinned down by a test. A wall should be drawn with its real thickness, so pixels within about 1.5 m of the line are shaded red, not just the line pixel itself. When the app is in debug mode, the tile should show only the drawn line and leave the clear zone around it transparent, so that developers can check the raw geometry. Both modes need coverage so that neither one regresses unnoticed.

The current tile check in GeoColTest renders one tile, reads back the pixel exactly under the wall point, and expects 0x80FF0000. It then expects full transparency 20 rows further south. That does not show whether the wall is drawn with any width. A one-pixel line would pass just as well as a correctly thickened band. I want to add a point inside the band. At this zoom and latitude a row is about 0.41 m, so 3 rows south lies within a 1.5 m half thickness and should have alpha 0x80. The 20-row point stays as the outside case. I keep the `% 256` wrap so the offsets stay inside the tile. I also pull px and py into locals, since I now reuse them several times.

For debug mode I toggle Application.getInstance().setDebugMode(true), fetch the same tile again, and switch debug mode back off straight away so later tests are not affected. Ideally that reset goes in a finally block. Here I expect only the line to be drawn: the centre pixel has some nonzero alpha, and I assert that loosely because the debug colour may differ, while the pixel 3 rows south is fully transparent. I still need to check that Application's singleton is usable inside a plain JUnit test and that the tile code reads the debug flag on each call rather than caching it. The NO_TILE assertion for a far-off tile stays as it is.